The comment beside the load-more request in the news list fragment says the offset sent to the server is 11 when 10 rows are loaded. That misdescribes what the request sends and invites a wrong "fix" to the paging offset. The comment should state the real behaviour.

When the list scrolls to the end, `NewsListFragment` appends a null placeholder to `newsItems` and notifies the adapter. It then calls `BizLoader.requestLevelData` with a page size of 10 and an offset of `newsItems.size() - 1`. With 10 real rows, the list holds 11 entries after the placeholder goes in, so the offset is 10: the count of loaded rows, with the placeholder left out. The comment claims the offset is 11, which is wrong. Someone who trusts it might drop the `- 1` or add a correction elsewhere, and the next page would then skip a row or repeat one.

The expression itself is correct, so I am only rewriting the comment. I could read the size before adding the placeholder instead, but that would reorder working code for no gain. The comment should say that the offset counts loaded rows, not the placeholder, and give the 10-rows-gives-10 example. For an empty list the offset comes out as 0, which is consistent. A test, if one is added, should check that with 10 rows loaded the request carries offset 10.